The drawFarsi alignment code passes the bare numbers 8, 1 and 4 to the Farsi viewer's layout call. Readers have to know these mean right, centred and left. I want the intent readable in this canvas and in every other canvas that repeats the same drawing helper, with rendering unchanged.

Right now drawFarsi shapes the string and gets a FarsiBitMapViewer. It then calls layout with width getWidth() minus MARGIN2<<1 and an anchor picked by the align letter: 8 for "r", 1 for "h", 4 for "l". Any other letter skips layout altogether. Those literals equal Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT, so I'll use the named constants. Rendered output stays identical. I'm keeping the three separate if checks as they are, including the fall-through for unknown letters, because folding them into a lookup or a new helper would change the structure for no gain. Graphics is already a parameter type here, so nothing new needs importing.

The same block is copied across the other canvases (m11, m111, m112, m131, m132, m134, d12, d13, SplashCanvas) and probably a few more. All of them need the same edit so they stay consistent. A test, or a simple screenshot comparison, should confirm that each alignment still draws in the same place.